The view binding classes find their child views through an unclearly named helper, `a_2.a` from package `j1`. Nobody reading a binding like FragmentArtistSongsBinding can tell what that call does without opening the helper. The other binding classes have the same problem. These classes should use the standard, recognizable AndroidX view-binding lookup, so they read like ordinary generated bindings and depend on the library rather than on an opaque internal class. Binding behaviour must not change.

In FragmentArtistSongsBinding, bind looks up four children in order: mLinearLayout, mRecyclerView, mTextViewAlbumsCount, then mTextViewReleaseType. Each lookup goes through `a_2.a(rootView, id)`. The `id` variable is set before each lookup, and the first null ends the search, so the reported missing id is always the first view not found. The root is then cast to LinearLayout. The helper's call shape is probably the same as AndroidX's `ViewBindings.findChildViewById(View, int)`, which returns the view or null. So I can swap the import and the four call sites and leave the null-check chain, the order of the `id` assignments and the root cast exactly as they are. I don't want to restructure into the labeled-break style that ActivityNotificationBinding uses, because that would mix a behaviour-neutral rename with a control-flow rewrite.

The same swap applies to the artist albums, singles, comments, notification and download bottom-sheet bindings, and probably to others as well. The project build also has to have the viewbinding artifact on the classpath, which I still need to confirm. I should also check whether anything still imports `j1.a_2`. If nothing does, it could go later, but not as part of this work. A test should inflate each layout and assert that every field is bound. It should also remove one child and check that the error names that first missing id, and that the lookup order is unchanged.